Closing the label dialog, whether by creating, renaming or updating a label or by pressing Cancel, only hides the window. It never frees it, so each use leaves a live dialog and its native resources behind. The dialog should actually close and release its resources once it is finished with.

In the OK listener of LabelDialog, each successful path ends with _instance.setVisible(false). That covers adding a new Label to the map, renaming an existing one under a free ID, and updating the color in place. The Cancel listener does the same. Hiding keeps the JDialog and its peer alive. If a fresh dialog is built each time a label is edited, these hidden windows pile up. I am replacing every one of those calls with _instance.dispose(), which hides the dialog and also releases its native resources.

The paths that leave the dialog open stay as they are, since they never called setVisible(false): an ID that is already taken, or a rename to a taken ID. I should check whether anything reuses _instance after it closes, for example by calling setVisible(true) again or reading its fields. That still works after dispose, but it would point to a different lifecycle than I am assuming. A test should confirm that OK and Cancel each leave the dialog not displayable, while a clashing ID keeps it open.